The reservation check `isReservedPackage` takes a parameter named `packageName` and passes it straight into a lookup that is keyed by app ID. Callers are misled into passing a package name. The signature should say plainly that it expects an app ID, so reservation lookups match the stored records.

`isReservedPackage` returns false when its argument is empty or when `UserManager.getUserIdSuffix()` is empty. Otherwise it asks `WifiAutoDownloadPrefs.hasAutoDownloadRecord` about the argument. Nearby code clears records with `clearAutoDownload(appInfo.getAppId())`, so the prefs are keyed by app ID. Yet the parameter is called `packageName`, which invites callers to pass a package name. A lookup made that way probably finds nothing whenever the package name and the app ID differ.

The behaviour here is already right for an app ID, so I only rename the parameter to `appId`. I leave the method name alone because renaming it would touch every caller. I still need to check each caller of `isReservedPackage` and make sure it passes an app ID rather than a package name. A test should record an auto-download for an app ID and then check that the method returns true for that ID. It should also check that it returns false for an empty ID or an empty user suffix.